The in-app purchase code uses inconsistent names for the same things. Error and status reporting goes through several differently named helpers, and the billing client's setup and teardown calls don't match the lifecycle names of the store-neutral purchase service. The names should line up so the module is easier to follow and maintain.

Today the service tears down with billingClient.disconnect() and starts with billingClient.connect(...), passing an IapService.SetupFinishedListener. The service interface itself calls these steps startSetup and dispose. On a failed setup it calls PurchaseErrorReporter.report with "SETUP", the message, the user id captured before the connection started, and the result. Other tasks report through PurchaseErrorReporter, PurchaseReporter or PurchaseEventLogger, all with the same argument shape, so there is one concept under three names. I'll rename the client methods to startSetup and dispose and send every report through a single logger. I am keeping the arguments as they are rather than changing what gets reported.

The setup callback still has to use the captured currentUserId, not a user id set while the connection is in progress. It also still has to run its tail on failure, so later setUserId() calls start syncs. Every caller needs updating: the query tasks move to getActivatedPurchases and getConsumablePurchases, and the SKU-type helpers collapse into toIabType. I still need to check for other callers of the old names. Tests should confirm that a setup failure logs under "SETUP" with the captured id, and that dispose reaches the client's dispose.